The listener that finishes a position pick from the query results is written against single-letter geocoder types and methods (`d`, `f`, `a_2`, `a()`) whose meaning is unclear. That makes it hard to read, and it probably fails to build against the AMap search SDK's named API. It should use the SDK's readable geocode-search callback and result accessors, and its behaviour must stay unchanged.

Today `PositionQueryGeocodeListener` implements an interface named `d` with two overloads of `a`. One overload takes `f` and does the real work. It reads the tapped `PoiBean`'s phone, then gets a township via `result.a().a()`. If the township contains 龙华, 大浪, 民治 or 观澜, it replaces the value with 龙华新区. The other overload takes `a_2` and is empty. Nothing in these names says which callback is reverse geocoding and which is forward geocoding. I would map them by how they are used: the working one reads a township from an address, so it is the reverse-geocode result.

I plan to implement `GeocodeSearch.OnGeocodeSearchListener`. The working body moves into `onRegeocodeSearched(RegeocodeResult, int)` and reads `getRegeocodeAddress().getTownship()`. The empty body becomes `onGeocodeSearched(GeocodeResult, int)`. I prefer this to aliasing or wrapping the old names, because the sibling `PositionGeocodeListener` gets the same rename. That keeps both adapters on one vocabulary. Its `PoiItem` calls become `getAdName()` and `getLatLonPoint()`. The null-township caveat still applies, since `contains` would throw, and I am not changing that here. Other callers that register these listeners or use the old types probably need the same treatment and still need a look. A test should check that a township containing one of those four names still yields 龙华新区 and that other townships leave the phone value untouched.